IntSetterLambda, like the other one-argument callbacks, still extends S7.k_2, implements R7.c_2 and returns E7.x_2.a. These names are unclear and hide what the types are. It should use the standard Kotlin lambda base, function interface and Unit, so that it is readable and matches its sibling callbacks.

IntSetterLambda dispatches on $switch_field. Case 0 casts its argument to A0.u_2 coordinates, and the other cases treat it as a Number. Every case writes into $intState and returns a local unit taken from E7.x_2.a. Its declared base S7.k_2 and interface R7.c_2 carry no meaning. The sibling callbacks, such as NoOpLongConsumer and SelectionStateLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in the same pass, so this class should follow.

I keep the change to the type declaration and the unit local. I leave the cases untouched, because the behaviour in them is not the problem. The constructor already passes an arity up through super. I still need to check that Lambda's constructor takes the same int, and that callers casting to R7.c_2 get updated, as ScrollableModifierLambda does. A test should confirm that invoke still returns the Unit instance and that each case writes the same int as before.